The test for bound keys in CommandsTest registers only the event bus client hooks. The client is never really initialized, so the "bind safewalk k" check does not run against a started client. The test should use the same client startup as the other tests. Startup should also keep any game directory that is already configured instead of replacing it.

Right now boundKeyTogglesItsModuleOncePerPressWithNoScreenOpen calls ClientContext.eventBus.registerClientHooks() and then expects "bind safewalk k" and GuizhouWare.moduleManager.getModule("SafeWalk") to work. That registers the hooks in isolation. The test depends on whatever else has already set up GuizhouWare, which makes it fragile and order-dependent. TestClient.start() already exists. It runs new GuizhouWare().onInitializeClient() once behind a synchronized started flag, so calling it here gives the test a properly initialized client, and calling it more than once is harmless.

One catch is that start() always overwrites fabric.gameDir with a fresh temp directory. If the build or an earlier setup has already set that property, startup would redirect it. So start() should create the temp directory only when System.getProperty("fabric.gameDir") is null, and keep the UncheckedIOException wrapping for that case. After that, the test should check that one press of K toggles SafeWalk once while no screen is open.